In the bottle scan submit screen, the map that holds the summary tables' header row (serial number, spec, quantity) is named `map1`. It sits next to per-type row maps built in loops, so it is easy to mistake for just another data row. It should get a name that says it is the shared header. Behaviour must not change.

The method builds one map with the column labels "序列号", "规格" and "数量". That same instance is added as the first entry of `showMap_kp`, which only happens when `flag` is `Constants.JD_FLAG` or `Constants.ZHONG_TO_WEI`, and also of `showMap_zp`. Right after that, each loop declares its own `map` for every type row. Names like `map1` and `map` give no hint which one is the header. A comment already explains it, but the name should carry that meaning too. I am renaming it to `headerMap` and updating its two uses. Nothing else changes: same keys, same values, same order, and the same shared instance.

I considered building a separate header map for each table, or pulling the header out into a helper. Either one would change more than this needs. Sharing one instance is probably fine if the adapters only read the rows, but I have not checked that. The variable is local, so renaming it cannot affect other code. No new test is needed. An existing check that the first row of each table reads the three labels would still pass.